The structure-copy method on the UniFFI callback vtables and foreign-future structs has an awkward name with an odd suffix, `$apps_android_DalriNiaAndroidAppCapabilities`. That makes it hard to call from Java and from other modules. It should be reachable under the plain name `uniffiSetValue`, with unchanged behaviour, across all of these structures.

Right now each of these JNA `Structure` subclasses exposes `uniffiSetValue$apps_android_DalriNiaAndroidAppCapabilities(other)`. The method is public and final, and `other` is annotated `@NonNull3`. On `UniffiVTableCallbackInterfaceEmbeddedAuthorizationBrowser` it copies three references, `openEmbeddedAuthorization`, `closeEmbeddedAuthorization` and `uniffiFree`, from `other` in layout order. The sibling structs copy `callStatus` alone, `returnValue` and `callStatus`, or two callback slots. The suffix is unclear in origin. It ties the name to one build unit, so any caller outside it has to spell out a strange identifier. I'll rename the method to `uniffiSetValue` and leave the body alone. I'm not adding a forwarding alias, because two public names for one operation only invite drift.

The rename has to land in every vtable and foreign-future struct together. Every caller of the old name probably sits in the generated bindings glue, and all of those calls need updating, or compilation breaks. I also need to check that no subclass or reflection lookup depends on the old name. A test should copy one instance into another and check that each field ends up with the same reference. It should also confirm that `other` stays unchanged and that native memory is not written until JNA's next write.